Several UI tests each carry their own private copy of the same small helpers. One walks a view tree and collects the visible, non-empty texts. Another reads the focused item off the TV screen dump. These copies can drift apart and make each test class longer than it needs to be. The tests should share one definition of each so they all read the screen the same way.

AudioActivityTest and MusicTest each define a private static texts(View). It adds the text of a TextView that is shown and non-empty, then recurses into ViewGroup children in order. The two bodies are identical. VideoDbActivityTest has a private focused(Tv). It splits tv.screen() on newlines and returns the first line that starts with "* ", minus that marker, or "" if no line matches. TestStandIns is already the shared test-support class with static helpers, so it is the natural home. I'll make both helpers public static there, with the same behaviour, including the isShown filter and the child order. That keeps every existing assertion meaningful. A base test class would also work, but the tests don't share a superclass, and static helpers fit how TestStandIns is already used.

The helper file needs imports for View, ViewGroup, TextView, ArrayList and List. Every call site becomes TestStandIns.texts or TestStandIns.focused, including page() in MusicTest and moveTo and the back-navigation check in VideoDbActivityTest. Then I drop the now-unused View and ViewGroup imports. AudioActivityTest still uses TextView in plays(), so that import stays. Other test classes may hold similar copies, and those still need a look. No new test is needed. The existing tests passing unchanged is what pins down that the shared versions behave as the originals did.